The controller test for the OSRT report endpoints has picked up tests that never touch a URL. One calls the report service directly to check filtering by code, validity date and frequency. Another round-trips the report format JSON through the entry builder. Neither says anything about the controller, and they pull service and model types into a web-layer test class. The same drift shows up in other controller tests. I want this class to cover only endpoint behaviour, without the service wiring or imports that exist just for those tests, so failures point at the web layer.

The class extends WebTestBase and posts to the paths under URL, "/osrt/osrtreport/". Most of its tests go through that layer. Two do not. getReportsByCodesFiltersOnValidityDateAndFrequency inserts an R03 row with jdbc and then calls reportService.getReportsByCodes with a hand-built parameter map, using a small reportCodes helper. formatJsonRoundTripKeepsCells builds a ReportEntry from FORMAT with ReportEntryBuilder, serializes and deserializes it, and inspects Cell objects. Both test a service or a builder from inside a controller test. They are the only reason the class autowires ReportService and imports Report, ReportService, Cell, ReportEntry and Autowired.

I am dropping these tests from the controller class rather than rewriting them as HTTP calls. The parameter combinations they use include newDate, nowDate, frequencyArr, and codes passed both as an array and as a list. Those belong to a service contract, and I am not sure any endpoint exposes them in that raw form. Forcing them through a URL would test something other than what they were written to check. The round-trip test is a pure serialization check with no web part at all. I am doing the same cleanup in the other controller tests. CheckCycleControllerTest is losing its direct QueryCheckCycleService.startCheck test, along with checkReportFormulaCarriesTheCrossPeriodResult. ReportProcessControllerTest is losing the remRepeat test. FillreportingControllerTest is losing checkOutsideItsThresholdIsReportedInsideNot. If that service and builder coverage should live on, it probably belongs in dedicated service or builder tests. That is a separate decision, and I would want to check whether such tests already exist before assuming coverage is lost.

Several things have to stay. FORMAT is still used by the setup in reports(), so it remains, and so does the ReportEntryBuilder import, which that setup probably relies on. The java.util imports need care. The remaining figures test uses Arrays.asList, ArrayList, and a map of figures, so I am leaving the collection imports alone unless the compiler or IDE flags one as unused. Collections and HashMap may only have served the removed tests, so they need a look. The same goes for the static assertTrue import. The test-only imports I am taking out are Report, ReportService, Cell, ReportEntry, and Autowired along with the reportService field.

Other tests in this class also write through jdbc, so the R03 insert going away should not matter to them, since it lived only inside the removed test. It is worth a quick check, though, that no other test in the class quietly depended on R03 being present.

No new test is needed. The goal is that the class compiles cleanly without the service dependency and that the remaining endpoint tests pass unchanged. Those include the figures assertions, such as 120.5 for the first branch's balance sheet and 0 for the second. That tells me nothing in the web-layer tests was leaning on the removed wiring.